The app still sends its message and message-task requests to the backend over plain HTTP, in this message manager and in many other screens and clients. Every backend call should go over HTTPS so that message data moves on the same scheme the server expects.

Each request method in `MessageManager` builds its `nvps` list and hands a hard-coded `http://` URL to `HttpClientUtils.executeHttp`. There are three such calls: two to the MessageServlet endpoint and one to MessageTaskServlet. The reply is printed, and if it is null, `mHandler.sendEmptyMessage(-1)` fires. The need is simply the scheme. Only `http` becomes `https`; the host, path and parameters stay the same. The same switch is going into `ApiClient`, the fragments and `RichTextActivity`, and they use differing hosts.

The repeated literals tempt me to pull them into one shared base URL. The hosts differ across files, though, so I keep this to a scheme swap and leave the cleanup for later. I still need to check that `HttpClientUtils.executeHttp` can open HTTPS connections with the client it builds, and what it does when the handshake fails. If it returns null, the existing -1 path covers that. A test should pin each call to the `https` URL and confirm that a null reply still sends -1.